In the catalog mapper, two local variables have names that do not say what they hold. The `_settings` article that carries the catalog's presentation data is held in a variable called `zeeDasInfo`. The `PackageInfo` that web-link resolution reads version details from is called `media`. Neither name tells a reader what the value is, so the mapping code is harder to follow and review than it needs to be. The request is to give both variables descriptive names. Behaviour must stay exactly the same: the same catalog fields get filled, and the URL placeholders are substituted the same way.

The catalog mapping picks the first article among the items whose title is "_settings". If that article exists, the code copies its descriptionR into description, its first resolvable link into mainLink, its screenshot, banner and icon pictures into the background and logo URLs (rewriting http to https), and descriptionS and descriptionP into cardTitle and cardSubtitle. The local holding that article is named `zeeDasInfo`, and it is unclear what that name means. In resolveWebLink, the result of `context.packageManager.getPackageInfo(context.packageName, 0)` is named `media`. That is misleading, because the value is package metadata and only its versionName and versionCode are used to fill the #APP_VERSION# and #REVISION# placeholders.

The fix is a pure rename. The comment already says "The '_settings' article", so `settingsArticle` matches the existing wording and the lookup it names. `packageInfo` matches the type returned by getPackageInfo. I considered pulling the settings-article block into its own helper, or folding the repeated `pictures?.mapNotNull { ... }?.firstOrNull()?.replaceFirst(...)` chain into one function. Both would change structure and widen what a reviewer has to check, so I am keeping this to names only.

Both variables are locals inside their functions, so nothing outside the class can refer to them and no other file needs updating. I do need to replace every use inside each scope. The settings block has the null check plus each field assignment inside `catalog.apply`. The web-link block has the versionName and versionCode reads. Inside `apply`, `catalog` is the receiver, so I should check that `settingsArticle` does not clash with a property of that catalog type. That is probably fine, but it is worth a quick look. The @Suppress("DEPRECATION") stays on the same val, so the versionCode warning is still suppressed. The null fallback to "" for versionName is unchanged.

Since behaviour must not change, the existing tests for this mapper, if there are any, should pass as they are. A useful guard is a test that maps a catalog containing a "_settings" article with pictures and checks that the card and sheet URLs come out with https. A second test should resolve a URL containing #APP_VERSION# and #REVISION# and check that the package's values are substituted.